The shared SDK utilities have been renamed. Dimension conversion is now a top-level function rather than a method on a utility object, and the analytics helper's builder methods have new names. The view-binding inflate call used by this item also has a new name. As a result, the home "nearby playing" binder no longer compiles against the current SDK. Update it to the new APIs so that it builds again. The exposure and tab-click analytics events must still carry the same data, and the list height calculation must behave exactly as it does today.

HomeNearbyBinder depends on the SDK in three places. It imports DpUtil and calls DpUtil.dpToPxInt to compute availableHeight, which is the screen height minus 50dp. It calls the same method in the max-height calculation, subtracting 14dp when lbsPermissionItemTips is GONE and otherwise the tips' height plus 26dp. It also builds SensorsAnalyticsUitl.Helper chains in onCreateViewHolder and in the tab-select listener, and it inflates LayoutHomeNearbyViewBinding with inflate. The SDK now exposes dpToPxInt as a top-level function in com.zalvotec.sdk.util. The Helper builder methods have new names, and the binding inflate has a new name as well, so every one of these call sites fails to compile.

For the conversion, I import dpToPxInt directly and drop the DpUtil qualifier. The arguments stay at 50, 14 and 26, so the arithmetic does not change. The comment about ignoring a non-positive result still describes the same logic.

For analytics, I map each old call to its new name. setModule becomes moduleName, setPage becomes pageName and setEvent becomes setEventName. addProperty becomes put, report becomes track and setClickEvent becomes clickEvent. setElement has no direct counterpart in the updated calls I know of. In the wedding dialog it was replaced with put("element_name", …), so I do the same for the "paly_tab_${tagName}" value to keep the property key consistent across screens. I leave the misspelled "paly_tab_" prefix as it is. Dashboards probably key on that string, and changing it here would quietly split the metric. The exposure event still fires once per created view holder in onCreateViewHolder, as the comment says, and the "type" property still comes from LbsUtils.getLocationStatus().

For inflation, I switch to inflateToRoot with the same layoutInflater, parent and false arguments. I need to confirm that this variant really has the standard attachToParent semantics. Passing false must still mean the view is not attached, because RecyclerView attaches the view itself, and attaching twice would crash.

Other files in the module are being migrated in the same sweep. Any remaining DpUtil imports or old Helper method names elsewhere still need a search, or the build will fail there too. Tests cannot easily cover the rename itself, but a check should pin down three things. The exposure event must send moduleExposure with module nearby_playing, page home and the type property. The tab click must send element_name with the exact old value. The computed heights must match the old 50, 14 and 26dp offsets.